The receiver screen leaks work after it closes. The background thread that keeps the process alive runs forever, since it swallows interrupts, so every receiver screen opened leaves a thread spinning and logging every half second. Also, if a transfer starts after the screen is finishing or destroyed, the code still tries to show the progress dialog on a dead window. Closing the receiver should stop that thread and skip the dialog.

Right now ReceiverActivity creates a KeepAliveThread inside the reservation callback and starts it as a daemon. It keeps the thread only in a local variable `k`, so nothing can reach it later. The thread's run loop sleeps 500 ms and logs each pass. On InterruptedException it prints the stack trace and loops again. So the thread can't be stopped even with a reference. The daemon flag only means it doesn't block process exit. Inside one long-lived process, each receiver screen adds another thread.

The fix I want is to keep the thread in a field and interrupt it in onDestroy, next to where the reservation is closed. The catch block should then return instead of swallowing the interrupt. Interrupting fits better than adding a volatile stop flag. The thread spends nearly all its time in Thread.sleep, so an interrupt ends it at once. A flag would need up to one sleep period and would still leave the catch swallowing interrupts. I'll keep setDaemon(true) as a backstop and shorten the comment. onDestroy has to null-check the field, because the reservation callback may never have fired.

Separately, onTransferStarted runs from the transfer callback and may arrive after the activity is finishing or destroyed. It should still mark the task started but return before touching builder and dialog. The sender screen's showSending probably needs the same guard. The test teardown should destroy the receiver and then wait until no thread whose class is named KeepAliveThread remains. That pins down that the thread really ends.